The update-download callback and the surrounding entry and addin classes use meaningless parameter and local names like paramObject, paramArrayOfString, str1 and str2. This makes the download flow hard to follow and maintain. Rename them to descriptive names without changing any behavior.

In DownloadClickHandler, onResult parses the callback's result as an integer. When it is 0, the handler builds an Intent for DownloadService, takes params[2] as the download location, derives a file name with HttpHelper.getFileName, and starts the service with "url" and "filename" extras. The code works. The problem is that generic names such as str1, str2 and paramObject hide what each value means, so a reader has to trace through the code to learn that index 2 holds a URL. I'll rename them to url, fileName, result and params.

This is a pure rename. The parse-and-compare on the result, the params[2] index, the extra keys and the service start all stay exactly as they are. I'm leaving owner.entry and the local name localIntent alone to keep the change small. The same renaming pass applies to Entry, VersionCallback, BrowserAddin and UpdateAddin. Where a method reassigns its parameter, such as defaultValue in getOnlineParam or url in openUrl, I need to check that every use gets renamed consistently. No new tests are needed. Existing behavior should compile and run unchanged.